The test helper that prepares the stub server and resets SDK state leaks state between tests. A stub's latest version or web view time-out changed by one test carries into later ones, and a tracker started earlier keeps running. Each test should start from a clean, known baseline.

Right now the server-start helper clears the stub server and resets checklistFile, and reset() clears Factory's initialized flag and the settings expiry date. New tests will set Api001.latestVersion to "2.1" and Api001.webViewTimeOut to 2000. Because these are static fields on the stub, they stay at those values for whatever test runs next. So the start helper should put them back to fixed defaults, "2.1.2" and 30000, alongside the checklistFile reset. That keeps each test's own override local, and the defaults live in one place.

The LineTracker singleton probably also outlives a test once initialization has started it. I want reset() to stop it. I call LineTracker.getInstance() before stopTracker(), presumably so an instance exists to stop even if nothing created one yet. It is worth checking that stopTracker() copes with a tracker that was never started. The doc comment on reset() should mention the tracker too. A good test is that the time-out test followed by any wall test behaves the same in either order.